When the payment date from the server is not in "yyyy-MM-dd" form, for example "05/01/2025", or is missing, the payment status screen fails instead of showing a date. Such dates should be shown exactly as received, so users still see their payment date.

In getDateFormat, inSdf parses the input as "yyyy-MM-dd". Any exception is caught and logged, and then outSdf.format(indianFormatDate) runs regardless. When the parse fails, or the input is null, indianFormatDate is probably still null at that point, so format throws and the fragment breaks. The catch block logs the original parse error but still lets the real failure happen one line later. I could add more input patterns and try each one, but the server's other formats aren't defined anywhere. Returning the raw string is predictable and loses nothing. So I'll format only when indianFormatDate is non-null and otherwise return date unchanged. A null input therefore comes back as null, and whoever sets the text needs a quick look to confirm that is handled.

I'll update the Javadoc to describe this fallback. The test should open the payment status screen with payment_date "05/01/2025" and assert that the payment_date TextView shows exactly that string. The existing "yyyy-MM-dd" case keeps its "dd MMM yyyy" output.